The CP global invite banner dialog refers to a binding class that does not match its layout, `dialog_cp_global`. It should use the binding generated from that layout so the dialog compiles and inflates correctly. This fits the wider cleanup of dialog and fragment binding names.

`CpGlobalDialog` is annotated with `@LayoutId(R.layout.dialog_cp_global)`, but it imports and parameterizes `BaseBindingDialog` with `CpGlobalBinding`. Android derives a binding's class name from its layout file name. Unless the layout declares a custom class name, `dialog_cp_global` produces a class prefixed with `Dialog`, so the current type probably does not resolve. The same mismatch appears across the other CP dialogs, `CpInviteReplyDialog` and `CpInviteDialog`, which I am fixing in the same sweep.

I could instead put a custom class name in the layout's data tag to keep the old short name. I would rather use the default generated name, because it matches the layout id in the annotation. I still need to check the layout XML for an existing class override, since one would make the default name wrong.

Only the import and the generic type argument change. The layout itself stays the same, so the binding fields used inside the class should still resolve. A build plus showing the banner and letting it close itself after its countdown should confirm the fix.